The step-tracking log lines in the system service manager hard-code their "StepLog===>" prefix as string literals. The prefix is repeated across the code, so one typo or rename leaves the logs inconsistent and hard to filter. The prefix should come from one shared place owned by the step service, so every step-related log uses the same tag. While in there, the misspelled "patter" variable in the vibration code should read "pattern".

Right now SystemServiceManager writes its step logs through LogUtils.i with the literal "StepLog===>" glued to each message: in createTickAlarm, cancelTickAlarm and createUploadStepWork. Other step-related classes probably repeat the same literal, so nothing keeps them in sync. Filtering logcat by the tag only works as long as every copy matches exactly.

I want a single constant, STEP_LOG_TAG, on StepService, since that service owns the step-counting flow. Every caller concatenates it with its message. I considered a private constant inside SystemServiceManager, but that only moves the duplication around. A constant in LogUtils would pull step-specific naming into the base logging utility, so StepService is the natural home. That means importing com.tortador.common.service.StepService here. The constant's value should keep the exact "StepLog===>" text so existing log filters still match. The other files that log with the literal also need a look so they switch to the constant. One caution: referencing a static final String constant does not start the service or run its static initializers, so there is no side effect from the import.

The rename of patter to pattern in the vibration code is purely local. The array still holds 0 and 20 and is still passed to vibrate with a repeat index of -1, so the behaviour stays the same. A test, if any, should only check that the three log messages keep their text after the prefix, for example "create TickAlarm". Beyond that, compiling and grepping for leftover literals is the real check.